A malformed Faye message, one that is not valid JSON or has no "events" array, currently throws out of onMessage to the caller. The suspended caller is never resumed and the listener stays attached. Such failures should end the wait with the error and detach the listener. Also, a fileUploadFailed event whose data lacks a messageId should be treated as having no ID rather than throwing.

Right now onMessage parses the message and takes the "events" array before its try block, and the comment there says this on purpose: a parse failure goes to whoever calls onMessage, not to the continuation. The result is that the coroutine waiting on this continuation can hang, and the listener is left subscribed. I'll wrap that parse in its own try. On any Exception it calls doDisconnect, then resumes the continuation with the exception and returns. I keep this step separate from the existing try rather than moving the parse inside it. The existing block's catch behaviour is not something I want to change, and this keeps the pre-parse failure path explicit. I'll also update the comment so it matches.

In the fileUploadFailed branch, the catch around reading data.messageId names NetworkException. That is probably not what getJSONObject or getString throw, so a missing key escapes the intended null fallback. It should catch JSONException, which needs that import. Tests should check three things. First, a non-JSON message and one without "events" both resume the continuation with an exception and disconnect. Second, a fileUploadFailed event with no messageId leaves the listener attached and waiting. Third, resuming twice does not happen.